The diet scheme screen crashes when the eat-time response has an empty or missing data list, for example when the server returns an error code. Instead of crashing, the screen should simply leave the calorie figures it already shows unchanged.

In the response callback of WriteDietSchemeActivity, the JSON is parsed into EatTime_Json and the code immediately calls json.getData().get(0) to read getRecommend_calorie() and getCalorie(). The existing comment even admits the code assumes the list is non-empty. When the server answers with an error, data is probably absent or an empty array. A null list throws a NullPointerException, and an empty list throws an IndexOutOfBoundsException on get(0). Either way the activity crashes.

The smallest fix is an early return right after parsing, taken when getData() is null or empty. That leaves the displayed figures as they are. I prefer this over wrapping everything in try/catch, which would hide real parsing bugs. I am not showing a message here. Related screens in the same piece of work get their own guards, such as the adapter's substring bound and the remedy screen's empty state. A test should feed an error-style response with no data and check that the activity survives and the calorie views stay unchanged.